The compose lambdas still type their modifiers with the opaque t0.f_2 and t0.f_2.a_2.y names, which hide what the values are. Readers have to guess that these are modifiers. This file and the other compose screens should use the real Compose Modifier type and its Modifier.Companion, so the layout code reads clearly.

In AddCouponTextLambda, the row that holds the add icon and its label builds its modifier from t0.f_2.a_2.y. It then passes that to c0.c_2.m with a horizontal padding of 16 and gets back a t0.f_2. Nothing in those names says they are the modifier companion and the Modifier interface, so the layout code is harder to follow than it should be. The same pattern shows up in the other compose lambdas across the project, so I am doing them all the same way. I import androidx.compose.ui.Modifier, declare the base value as Modifier.Companion, and type the padded result as Modifier.

I could keep the old types and just add comments, but naming the real type is clearer and needs no upkeep. This is only a rename of types. The padding value and the arguments to c0.c_2.m stay exactly as they are. I still need to check that c0.c_2.m's signature accepts and returns Modifier, so that this compiles without casts. Where a call site used B to chain modifiers, it becomes then. A compile plus a visual check that the row padding is unchanged should be enough to confirm it.